The compose code in this module still declares modifiers with opaque types. The empty modifier is typed as `ep3` and read from `ep3.b`, and every other modifier value is typed `hp3`. This is true in TrackInfoContent and in the neighbouring composable lambdas and helpers. Anyone reading or editing these layout blocks has to remember what those names mean, and that makes the column/row setup harder to follow and easier to get wrong. I want these declarations to use the readable modifier type and empty-modifier names the rest of the codebase is moving to. Nothing should change at runtime.

In TrackInfoContent the composable builds a column and then nested rows. Each one asks `ThemeUtilsKt.wrapModifier($composer, ...)` for a materialized modifier before the f0 / k-or-o0 / setters sequence. The starting point is `ep3 companion = ep3.b`, and every derived value is declared `hp3`. That covers the padded status row from `qk3.N(companion, 0.0f, 4.0f, 0.0f, 0.0f, 13)`, the start-padded value from `qk3.N(companion, 4.0f, 0.0f, 0.0f, 0.0f, 14)`, and the results of wrapModifier. The behaviour is fine. The problem is that the names say nothing about what these values are.

Other files in this change use `Modifier` and `EmptyModifier.INSTANCE` (for example LabeledContentLambda, ComposeLambda6, ComposeUtils3 and ComposableLambda2). So in this file I retype `companion` as `EmptyModifier` taken from `EmptyModifier.INSTANCE`, and each `hp3` local as `Modifier`. I keep `companion` typed as `EmptyModifier` rather than widening it to `Modifier`, to match how the other files declare it.

I am leaving the surrounding opaque names alone: `jq0`, `y55`, `ee4`, `nt0.c`, `qk3.N`, `x55.a` and the rest. Renaming those in the same pass would widen the change and mix concerns. This is strictly a modifier-type cleanup. It must not touch the bracketing comments about node setup order or the `c0` group keys such as -2016949098 and -87880807. It also must not touch the `StatusState.Known` / `completeListenCount > 0L` branch logic. Shifting a group key would break recomposition identity, so those constants have to stay exactly as they are.

The risk is type compatibility. `EmptyModifier.INSTANCE` has to be assignable where `qk3.N` and `wrapModifier` expect a modifier, and their return types have to be `Modifier`. I still need to check that those signatures match in the project. Every caller that passes these values also has to agree, and so do the other files that change alongside this one. The main check is a clean compile. A useful test composes TrackInfoContent with each status state (Known with a positive count, Known with zero, Unknown). It then asserts that the layout tree and the padding values are unchanged, including that the complete-listen label appears only when the count is greater than zero.